The navigation argument configurer, along with other lambda classes in the app, implements a project-local one-argument function interface instead of the standard Kotlin function type. That keeps it from interoperating with Kotlin and Compose code that expects standard function types. It should implement the standard Kotlin one-argument function interface.

Right now NavArgumentConfigurer extends LambdaBase and implements app.functions.UnaryFunction. It exposes shared static instances such as MANZIL_ARG, FROM_ARG and PAGE_NO_ARG, each built with a different int. Kotlin callers and navigation builders that take a Function1 probably can't accept a UnaryFunction without a wrapper or a cast. So I'll swap the import and the implements clause to kotlin.jvm.functions.Function1. The class body stays as it is, because its one-argument invoke already fits Function1's signature. Adding adapter wrappers would just add another layer, and the sibling lambdas (NavGraphLambda, ComposeBlock, ComposableLambda and others) are moving to the kotlin.jvm.functions types in the same way.

Any call site that casts these instances to UnaryFunction, or stores them under that type, still needs a check and an update. If nothing still uses the old interface afterwards, it can probably be removed. A test should confirm that each static configurer is an instance of Function1 and that invoking it with an argument builder configures the expected argument type.